The "next" link in an OData Atom feed comes out wrong when the feed URL holds more than one query parameter. Its separators show up as "&amp;;" (or "&amp;amp;") instead of a clean "&amp;". Parameters such as $skiptoken are also not replaced correctly. Clients that follow server-driven paging get broken URLs and cannot load the next page. The feed should emit a next link that is a properly escaped, valid URL.

Right now appendQueryParam builds the URL from TextUtil.escapeXml(baseUrl) plus TextUtil.escapeXml(entityName), so the XML escaping happens while the URL is still being assembled. When it cuts an earlier occurrence of paramName, it looks for the next separator as "&;". That token never appears in either a raw or an escaped URL, so the tail of the query after the old parameter is probably never kept. When it adds a parameter it appends "&;", which is also wrong. The feed writer then runs linkString.replaceAll("&", "&amp;") over the result, which escapes ampersands a second time and leaves the stray semicolons in place. The cause is that escaping is mixed into URL building.

My fix is to make appendQueryParam work on the raw baseUrl + entityName with a plain "&" separator, both for the indexOf search and for the appended joiner. I then escape exactly once when writing the link element, using TextUtil.escapeXml(linkString) in place of the ad hoc replaceAll. That also escapes characters other than "&". The Javadoc needs to stop calling the URL "escaped". The cut still uses pathVal.substring(0, pos - 1), which drops the character before the parameter name; I leave that behaviour alone.

Tests should pin down three things. A base URL that already has a query string should yield a single "&amp;" between parameters in the emitted XML. Re-adding an existing parameter should replace it and keep the parameters that follow it. A URL with no query string should get "?".